The push-switch repository and the related network code refer to the reactive stream types by short, opaque names (i_2, d_2) that are unclear to readers. Make these signatures use the standard RxJava type names, so the code is readable and matches the library's public API.

Right now updateSwitch in SwitchRepository returns an i_2<ApiResult<Object>>, imported from io.a, and simply passes along whatever ApiClient.getService().update(new ProfileRequest(openPush)) returns. It's unclear what i_2 stands for just from reading it. The SwitchContract model interface it implements declares the same type. The service interface and the other repositories use the same short names, with d_2 next to i_2. So this file can't be fixed by itself. The return type has to match the interface method and the service's update signature, or it won't compile.

The plan is to switch the import to io.reactivex.Observable and change the return type to match, leaving the method body as it is. The same rename needs to happen in SwitchContract, in ApiService (where update returns Observable and the d_2 methods become Flowable), and in UserInfoContract, UserRoomModel and UserRelations. In UserRelations, the operator and callback names also need their standard forms, such as doOnNext and Consumer.accept. A check should confirm that the whole project compiles and that updateSwitch still sends a single-flag ProfileRequest to the users endpoint.